The touch operation settings screen ignores every pushed notification from the earbuds. It only reflects settings fetched when it first loads. If a touch option changes elsewhere, for example on the earbud itself or in another screen, the rows go stale until the user leaves and comes back. The screen should update live from settings-changed notifications and keep the latest earbud status current.

Right now handleResponse logs the command and device, then switches on the command with only a default branch, so every incoming packet is dropped. The initial settings answer already goes through onSettingsReceived, which refreshes the rows. So I want "earbud_settings_changed" to deserialize its param with Gson into EarbudSettingsChangedNotification and hand getSettings() to that same method. That way live updates reuse the rendering path instead of patching individual preferences. A settings change carries the whole settings object (touch_option_changed and the rest), so reusing the full refresh is simpler than tracking which field moved. For "earbud_status_changed" I'll parse EarbudStatusChangedNotification and only store the status via state.setStatus. Redrawing on status alone isn't needed, because the next settings update will read it.

Edge cases come next. Gson may return null for an empty param, so I null-check the notification, and for status also null-check getStatus(). onSettingsReceived probably needs to tolerate null settings, and that still needs a look. Malformed JSON must not crash the fragment, so the switch sits in a try/catch that logs through TwsLog.errorWithThrowable with the command name. The two notification bean classes need to exist with these getters. A test should send each notification and confirm that rows refresh or status is stored. It should also check that a garbage param only logs and that unknown commands are still ignored.